The error mapper that turns failed network calls into DefaultError is written against call-error types with unclear names, so it is hard to see which failure becomes which error. It is also declared nullable: a failure type it does not recognise returns null after an unexplained side call, so callers get no error at all. The API interfaces are moving to the named call-error hierarchy and Result type. The mapper should follow: read clearly in those terms, always return a DefaultError, and fail loudly if it gets a kind of failure it cannot handle.

Right now DefaultErrorMapper implements Mapper over g6.a_2 and checks the input against c_2, d_2 and f_2. For c_2 it reads fields a, b and c, which by their use are the HTTP code, a status message and the error body. A 401 returns DefaultError.Unauthorized before the body is read. Any other code takes its message from ServerErrorBody. If that is null it falls back to field b unless m_2.C0 rejects it, which is probably a blank check. A d_2 becomes Network with its cause, and an f_2 becomes BadResponse("unparsed"). Anything else calls t5.a_2.c() and returns null, and the method is marked @Nullable.

The API interfaces now declare Result<? extends CallError, ...> with the retrofit annotations, so the mapper should take CallError and test for HttpError, IOError and UnexpectedCallError, reading code, message, body and cause by name. I will state the fallback as what it means: use the status message unless it is blank, through StringsKt.isBlank. The 401 short-circuit, the ServerErrorBody lookups and the "unparsed" text all stay exactly as they are.

For the last branch I could keep a null return, but that hides a failure from every caller. CallError has only these three subtypes, so an unknown one means a programming error. Throwing NoWhenBranchMatchedException matches what an exhaustive when would do and lets me mark map as @NotNull. The unclear t5.a_2.c() call goes away with that branch. Callers that null-check the mapper's result, and the nullability on the Mapper interface, still need a look. Those checks become dead code rather than wrong behaviour.

Tests should cover each path. A 401 gives Unauthorized no matter what the body holds. Another code with a body message gives Server carrying that message and the parsed server code. A body with no message and a blank status message gives a null message, while a non-blank status message is used as the fallback. IOError keeps its cause in Network. UnexpectedCallError gives BadResponse("unparsed").